The app-to-app login screen still uses the old login presenter and its old view callbacks (onStart, onComplete, onWarning, onLoginSuccess, onError). The trade login now goes through TradeLoginPresenter, whose view interface names these callbacks differently, so the activity no longer matches it. The screen needs to use that presenter and its view interface while behaving exactly as it does now. The warning dialog with Retry and Close, the error dialog, and the move to the tutorial or main screen with trading requested must all still work, so that users coming from the bank app can log in.

Right now AppToAppActivity creates its presenter with DenizLoginPresenter.create(listener2) before calling super.onCreate. It does this so that SplashActivity's overridden checkDeviceAndShowLogo and openNextScreen can already use it. listener2 implements DenizLoginPresenter.LoginView. onStart and onComplete do nothing. onWarning builds a DenizAlert with Retry and Close. onLoginSuccess sends the user to the tutorial or MainActivity with BUNDLE_NAVIGATE_TRADE. onError shows an error alert with the message string. The activity has to move to TradeLoginPresenter and its LoginView, and I want every body to stay the same.

The work is mapping each callback onto the new interface. Going by how the presenter uses the view: hideLoading takes the place of onComplete, showFailure(AlarmFiredEvent) takes the warning dialog, and showMessage(String) takes the error dialog. showLoading fits onStart. The unclear one is success. The presenter's success helper calls showNotFound and then showLoading, so the navigation body has to go into showNotFound, even though the name is unclear for a success path. Because showLoading comes right after it, showLoading must stay empty. Otherwise it would run some loading state after navigation has already begun. The field type, the create call and the import all change to TradeLoginPresenter. The assignment still has to come before super.onCreate. I'm not renaming listener2, because the doc comment on tradeLogin refers to it.

DenizLoginStep2Screen is being moved to a renamed LoginView as well. Any other users of DenizLoginPresenter still need a look. A test should drive each presenter outcome through the activity. A failure should show the warning dialog, with Retry running the login again and Close, back or a tap outside finishing the activity. A message should show the error dialog with that text. Success should open the tutorial when its flag is unset and main otherwise, with BUNDLE_NAVIGATE_TRADE set in both cases. The test should also check that no loading callback does anything visible.